Each time FillerLayout is attached to a window, it inflates the filler view and adds it again. A view that is detached and reattached, for example in a recycled list or on a fragment transition, ends up with stacked duplicate children. The layout should inflate and add its content only once, on the first attach.

Right now onAttachedToWindow calls super, then calls inflateFillerView with a seed that always comes out to 15 and hands the result straight to addView. After that it schedules the delayed work through postAfterAttachDelay. Nothing records that content was already added. onAttachedToWindow can fire many times over a view's life, so every reattach adds one more copy of the same child to the FrameLayout. The children overlap, use memory, and do their work twice.

I'll keep a nullable reference to the inflated view in the class, and inflate and add only while it is null. I could check childCount instead. A stored reference is clearer, though, and it still works if other code ever adds children. The delayed post stays outside the guard, so it still runs on every attach as it does now. Several sibling layouts have the same pattern and need the same fix. A test should attach, detach and reattach the view, then assert there is exactly one child.